Several click actions in ClickDispatcher never reach their handlers: clearing the catalog search, toggling a stock item's favourite, confirming a stock change, and tapping business rows in the navigation drawer. The dispatcher calls these as static helpers, but they are private instance methods with different parameters. The dispatcher should call the real handlers so these taps work again.

Arms 14, 25, 26, 28 and the else branch of the dispatcher's `when` call helpers in class-level form, such as `InventoryHistoryDetailActivity.toggleFavourite(target, payload, view)`. In the owning classes, these are private member functions. `toggleFavourite` takes only a `StockDetailState`. `confirmStockChange` takes the fragment and the state. `onClearSearchClicked` takes an input field, a `Context` and a view. The two `NavigationAdapter` handlers take a holder and a view. None of them except `confirmStockChange` takes the receiver as an extra first argument. So the calls don't match anything the dispatcher can reach. I want to raise each handler from private to internal and call it on the cast receiver with its real parameter list, rather than adding static wrappers that only pass through.

Each arm needs care with the receiver. For action 14 the activity arrives as `payload`, so I cast `payload` to `CatalogProductActivity`, call on it, and pass the same object as the `Context`. `target` stays the `TextInputEditText`. For 26 the fragment is both receiver and first argument. For 25 the view argument goes away, because the handler has no such parameter. The same static-call form appears for `onDeleteConfirmed` in ArgDispatchFunction's index 9, so that handler goes internal and becomes a member call too. Other arms that still use the class-level form, such as `InvoiceSettingActivity.onSaveClick` here and `EditStockActivity.onDeleteConfirmed` in ArgDispatchFunction, still need a look. A test should dispatch each affected action and check that the matching handler runs with the cast payload. Action 28 and an out-of-range index should reach the two different row handlers.